The zip extraction helpers cast each element from the typed `Enumeration<ZipEntry>` back to `ZipEntry` even though it already has that type. The redundant casts clutter the code and set off compiler or IDE warnings. They should go, with extraction behaving exactly as before.

In both extraction methods of `ZipUtils` (the full unzip and the one that filters entries by `matching`), the code gets `zipFile.entries()`, casts it to `Enumeration<ZipEntry>`, and loops with `hasMoreElements()`. Inside the loop it casts `entry.nextElement()` to `ZipEntry`. Since `entry` is already declared as `Enumeration<ZipEntry>`, that inner cast does nothing. It is noise, and linters flag it. I drop just that cast in both places and leave everything else alone: the path building from `targetPath`, `File.separator` and the entry name, the check that the path stays within the target dir, and the `contains(matching)` filter.

I could also remove the outer cast on `entries()`. Without it, that would not compile, because `ZipFile.entries()` is declared to return `Enumeration<? extends ZipEntry>`, so I'm keeping it. Behaviour doesn't change. Existing tests that extract a sample archive in full, and by a matching substring, should pass unchanged, and the only extra check worth making is that the build still compiles.